In ControllersSsidHelper, the SSID hardware-parsing code stores the position of the last "_" divider in a variable called firstIndexOfString. The name contradicts both what the variable holds and the comment next to it, which misleads anyone reading or maintaining the parsing logic. The name should say what the value actually is.

The method formats the SSID through NetworkManager.formatSsid, then calls ssid.lastIndexOf(DIVIDER) so that SSIDs with extra hardware info still resolve to the final segment. It then takes the substring starting one past that index. The result lands in firstIndexOfString, which suggests the first occurrence, or an index into some "string". That is wrong, and the adjacent comment says so outright. I want to rename it to lastIndexOfDivider so the name matches the lastIndexOf call and the comment, and so nobody is tempted to "fix" it into indexOf.

This is purely a rename, so behaviour stays identical. With no divider the index is -1 and the start is 0, so the whole SSID is taken. A trailing divider yields an empty string, which the existing comment already documents. The only other place that uses the variable is the startIndexInTextWithoutSpacesSymbols calculation, and it needs updating to the new name. No test changes are needed. Existing coverage of multi-divider, no-divider and trailing-divider SSIDs, if there is any, should still pass unchanged.